The order tracking screen's state class does not build against the rest of the project. It pulls Success from a package that does not provide it. It refers to the UI state type under the name OrderTrackingState2 without importing it. Its constructor calls use argument names and helpers that no longer match their targets, and its internal visibility clashes with the public view model built on it. The state should compile cleanly with the real Mavericks types and the current tracking UI model. It should also carry the retry, retry-confirmation and rating-dialog information the screen now needs.

Right now OrderTrackingState is an internal data class implementing MavericksState. It imports Success from app.defaults, while the neighbouring view model imports Async and Uninitialized from com.airbnb.mvrx. It maps the orderTracking Async into values of OrderTrackingState2, which is never imported, so that name cannot resolve. On failure it builds OrderTrackingState2.Failure. buildOrderDetails fills OrderTrackingState2.OrderStateData using restaurantNumber, orderNumber, deliveryTime, menusTime and delaysMinute. It formats the creation time through DateHelper.parseISODate and passes delaysMinute into calculateEstimatedDeliveryTime.

The failures have one cause: this file has drifted from the APIs it calls. The view model is also being moved to real Mavericks imports, so Success has to come from com.airbnb.mvrx too. Otherwise the Async values will not line up across the two files. The tracking UI model is OrderTrackingUiState in the presentation tracking package. Rather than rename every use in the mapping code, I'll import it as OrderTrackingState2, which keeps the when-branches intact. Its error case is Error, not Failure. Its OrderStateData takes restaurantShortCode, orderShortCode, deliveryTimeType, placedTime and estimatedDeliveryTimeMinutes. These names fit the source fields better anyway. The date helper to use is formatServerDate with the same pattern and flag. The estimated-time function's parameter is estimatedDeliveryMinutes. I still need to confirm each of these against the real signatures rather than trust the names.

Visibility has to change as well. OrderTrackingViewModel is a public class parameterised on this state. An internal state type exposed through a public class's supertype or factory will not compile, so I'll drop internal. Narrowing the view model instead would probably break the Hilt factory wiring and other callers.

The view model is also gaining retry handling and a rating prompt. The state needs a retry counter for each source (order details, order state, trip details, user info, order people), an orderRetryConfirmation Async<Unit>, and a showRatingDialog flag. Every one gets a default (0, Uninitialized, false), so existing construction sites keep working. The view model now copies into contentLoadedBefore, remainingMinutes and shouldDisplayItemUnAvailableScreen. I should check that those properties exist on this class with exactly those names and types. The new feature-flag entries for item unavailability and hiding support probably feed the existing shouldDisplayItemUnAvailableScreen and shouldHideSupportButton fields.

For tests, I want each branch of the orderTracking mapping pinned. Loading should map to Idle, Fail to Error carrying the same throwable, and any other non-success value to Loading. A test on buildOrderDetails should check that the short codes and delivery type pass through unchanged, and that a missing deliveryTime falls back to DeliveryTimeType.NOW. It should also check that placedTime uses the "h:mm a" format and that the expected delivery time reaches both minute fields. One more test should confirm that a freshly built state has zero retry counters, an Uninitialized confirmation and the rating dialog hidden.